The particle pool is meant to hold only the shared particle state: the free-particle ring, the source table, the counters and the quality level. Helpers that used to be reached through it, or through the old spring and steering owners, have to go, and the camera controller still calls them. The controller should keep behaving exactly as it does now. Spring, steering and fallback motion should work the same in both motion methods, and the matched name labels should still be sorted together with the orientation index array. This matters so the pool stays a plain state holder and the project keeps building.

Both `applyMotion` and `applyMotion2` dispatch on `this.visibility`. For `VisibilityCheck.SPRING` they call `ArrayIterator.applySpringConstraint`. For `STEERING` they call `SteeringBehaviour.applySteering`. For `FALLBACK` they call `client.applyFallback`. The first two pick `targetPosition` and `lookOffset`, or `focus` and `offset`, depending on `useTarget`, and pass `moveIndex * 896007333`, `moveSpeed`, `maxDistance`, `minDistance` and a trailing constant. Further down, a method fills `labels` from `NameSource.nameTable` and then calls `ParticlePool.sortByIndex(labels, Orientation.indexArray, (byte)97)` so that the labels and the index array get reordered together.

The problem is where these calls point. `ParticlePool` is being reduced to static fields only: `entries`, `freeList`, `freeCount`, `poolReadIndex`, `sourceTable`, the counts, `writeIndex` and `qualityLevel`. It will have no methods at all, so `sortByIndex` disappears. The spring and steering routines are also no longer reached through `ArrayIterator` and `SteeringBehaviour`. As a result the controller will not compile.

For spring and steering, I point the calls at where the routines now live, `ObjectArrayIterator.applySpringConstraint` and `OggSubtitleStream.applySteering`. Every argument stays the same, including the trailing constants -1863026574, (byte)3, -1750900787 and (byte)57, so behaviour should not change. Those owner names are unclear, so I want to confirm the signatures match argument for argument before relying on them. For the sort, I could recreate a thin wrapper somewhere else. Calling the paired quicksort directly is simpler: `PendingRequest.quickSortPairs(labels, Orientation.indexArray, 0, labels.length - 1, 0)`. That makes the full range explicit, which I assume is what `sortByIndex` did internally. I still need to check that it had no other effect and that the trailing `0` means what I expect for this routine. The fallback branch is untouched.

Edge cases. When `labels` is empty, the upper bound becomes -1, so the quicksort has to treat a low bound above the high bound as a no-op. A single element should also return straight away. `Orientation.indexArray` must be at least as long as `labels`, because the two arrays are permuted in lockstep. If it is a shared static array, that is worth verifying. Other callers of `ParticlePool.sortByIndex`, `ArrayIterator.applySpringConstraint` or `SteeringBehaviour.applySteering` elsewhere in the project probably need the same redirect. The renamed pool fields (`freeCount`, `freeList`, `qualityLevel`) and the `sourceTable` lookups `findNode` and `findNextNode` are being updated in the particle code alongside this.

A test should check several things. For fixed inputs, the spring and steering branches of both motion methods should write the same `position`, and for steering the same `rotation`, as before. After the label sort, `labels` should be ordered and `Orientation.indexArray` should be permuted identically, so each index still lines up with its label. Empty and one-element label arrays should pass through without exceptions.